HighlightsFragment refers to its layout, indicator colours, empty-state drawable and message strings by bare integer literals such as 2130903079 and 2131230828. Nobody can tell which resource each number means. The numbers also stop pointing at the right thing as soon as resource IDs are regenerated after a resource is added or removed. The fragment should refer to these resources by name so the code is readable and keeps working when the resource table changes. Sibling fragments in the app need the same treatment.

Today HighlightsFragment passes raw integers everywhere a resource is expected. In onCreateView it inflates a layout by number and sets the indicator's fill and page colours from two numeric colour IDs. In onEvent it sets errorId to one number when the highlights list is null or empty, and to another when the response is null or the code is 500. The empty ViewStub then goes to ViewUtils.showIconMessage with a numeric drawable and title. The behaviour is fine, but these values are generated IDs, so any resource change can silently shift them onto the wrong layout or string. Lint also can't check them.

The fix is to import the app's R class and replace each literal with its named reference: R.layout.fragment_highlights, R.color.indicator_fill and indicator_page, R.string.empty_highlights_message, error_highlights_request and empty_highlights_title, and R.drawable.ic_empty_default. I'm not defining new constants or a lookup table; R is already the source of truth. The hard part is mapping every number to the right name. I need to confirm each name exists in the resources and that its current ID matches the literal it replaces, otherwise I'd change which text or colour shows.

The control flow stays the same, including the single-inflation rule for the ViewStub. MenuFragment, ProductGroupsFragment and UnitsFragment use the same pattern with the shared drawable and the divider colour, and MenuFragment and UnitsFragment also share the recycler layout, so they get the same conversion. A test should check that each error path (empty list, null response, code 500) shows the expected title and message strings, and that the view inflates without errors.